The composable helpers in this package are written against a homegrown Compose-like runtime API rather than the real `androidx.compose.runtime` one. The code calls `shouldExecute` with its arguments in the wrong order and assigns restart blocks to a field. It needs to build against the real runtime, with the same skip and recompose behaviour, so these helpers work alongside the rest of the Compose code.

Today the helper computes the dirty flags `i2` from `changed(messageStateData)` and `changedInstance(function0)`. It then calls `shouldExecute(i2 & 1, (i2 & 19) != 18)`, with the int first and the boolean second. After `endRestartGroup` it stores a `ComposableRestarter` by assigning `scope.block`. I believe the real `ComposerImpl.shouldExecute` takes the parameters-changed boolean first and the flags int second, and the real scope registers restarts through `updateScope` rather than a public field. So I import `Composer` and `ComposerImpl` from `androidx.compose.runtime`, swap the two arguments, and pass the same restarter to `updateScope`. The mask 19, the comparison against 18 and the `i2 & 1` value all stay as they are, so the skip decision should not change. Only the call shape changes.

The local variable here is still typed `RecomposeScope`. I still need to check that this type exposes `updateScope`. Sibling helpers change their locals to `ScopeUpdateScope`, so this one may need the same. The other composables in the package need the same swap and `updateScope` call, including the one that calls `U`. A test should pin down three things: the `ActionButton` body runs when either argument reports a change, it is skipped when neither does and bit 1 is clear, and recomposition reruns with the original `i`.